The growth record tests capture screenshots of the publish screen and the main feed while they run. This makes the suite slower and produces image artifacts that nobody uses. The tests should only verify behaviour: publishing a record, commenting, and what the teacher sees.

In GrowthRecordTest, the publish flow attaches a picked photo and then calls screenshot(publish, "growthrecord_publish") before tapping id_btn_submit. The feed flow waits until the comment "张小明家长: 真棒！" shows and then calls screenshot(feed, "growthrecord_main") before signing in as the teacher. Neither capture is asserted on. They only produce files, and they tie the test to whatever rendering and output setup screenshot relies on. I will drop both calls and keep every interaction and assertion, including the RECORDS size check and the waitFor conditions.

The screenshot helper probably lives in PublicsTests. Other test classes may still call it, so I will leave it alone rather than remove it from here. I still need to check whether any other files or docs expect these image names. No new test is needed. The existing assertions still pin down publishing and commenting.